When sending a wine locker gift, pressing the Go button with a typed name can crash the screen. This happens when a locker name is shorter than the typed text, or when the locker list has not been set up yet. The lookup also matches only at the start of a name, while the on-screen filter matches anywhere in it. The wanted outcome is no crash, and the Go button should pick the same locker the user sees in the filtered list.

Today `goButtonLockerClicked` reads `wineLockerPublicUtils.getWineLockerListModel().size()` without checking `wineLockerPublicUtils` first, so it fails if Go is pressed before that helper exists. Then, in the branch of `sendGiftByLockerName` that scans the filtered list, each name is lowercased and cut with `substring(0, lockerName.length())`. That throws whenever a name is shorter than the typed text. It is also a prefix test, but the comment I'm writing says the filter matches on any substring. So the locker shown as the single result may not be the one the lookup finds, or the lookup may crash trying.

I'll guard the null in the Go handler. If the helper is missing, only the keyboard gets hidden. I'll also replace the substring slice with a `contains` check on both strings lowercased with `Locale.getDefault()`. That removes the length hazard and matches the filter's rule. Lowercasing with an explicit locale also needs a `java.util.Locale` import, which I should confirm is there. The last-match-wins behaviour when several names match stays as it is. Tests should pin down three things: a typed string longer than some locker names does not throw, a match in the middle of a name resolves to that locker, and Go with an unset helper does nothing.